The login-code screen's code is hard to read because many local names do not say what they hold. There is `response1` for two different parsed replies, `mRes` for a local with a field-style prefix, and `isendtime`, `prefstest`, `sessinid`, `urllogin` used for the register URL, and `nodeId` for a phone number. The message handler also calls `super.handleMessage` twice in a row. I want these names to describe their contents and the duplicate call gone, with no change in behaviour: the same requests, preference keys, countdown timing and dialogs. Clearer names matter because this flow stores sessions and is easy to misread.

This class drives the SMS-code step of registration and login. It reads a whole-number interval from `default_registration_gettoken_interval`. Two background threads call `sendRegisterRequest` and hand the reply to a handler through a `Bundle`. If the same number was texted within that interval, it shows the remaining countdown. `mCodeHandler` parses a `LoginResponse` and writes the session to `PreferencesWrapper` and to the multi-process "settings" file. A second handler parses a `ResponseEntity` from registration and branches on errcode "0", "3" and "5". The logic is fine. The trouble is that the names work against the reader.

The worst names are the two `response1` locals, one a `LoginResponse` and one a `ResponseEntity`. Beside a `response` string, they make it easy to mix up the raw JSON and the parsed object. I will call them `loginResponse` and `registerResponse`. Other names are misleading in their own ways. `mRes` looks like a field but is a thread-local, so it becomes `res`. `isendtime` is really the elapsed time since the SMS was sent, so it becomes `sinceSent`. `prefstest` is the production "settings" store and becomes `settings`. `sessinid` is misspelled and becomes `sessionId`. `urllogin` holds `webservice_register` and becomes `urlregister`. In `sendGetTokenRequest` the parameter `nodeId` is put under the "phone" key, so it should be `phone`. I will also drop the extra parentheses around the `getString` call inside `Long.parseLong`.

`mCodeHandler.handleMessage` calls `super.handleMessage(msg)` twice. The base `Handler` implementation is probably a no-op, so removing one call should not change anything. I am doing it because a doubled call suggests a copy slip, and the next reader may wonder whether it is deliberate. I chose plain renames over larger restructuring, such as merging the two identical register threads or moving the handlers into static classes like `LoginHandler`. A pure rename keeps the change reviewable and leaves behaviour alone. The same naming pass fits `LoginHandler`, where I will shorten its fully qualified `Login` and `LoginResponse` references and rename `oResponse` to `tokenResponse`. It also fits `Login`, where `mContexts`, `bool` and `mdc` become `context`, `lacks` and `countryCodes`.

The edge cases here are about name capture. `res` inside each `run()`, `sessionId` and `settings` inside the handler, and `phone` as a parameter must not shadow a field that the same block also needs. I still need to check the class for fields with those names. `sessionId` is captured by the anonymous Firebase completion listener, so it must stay `final`. The ternaries that guard against a null parsed reply only change names. The countdown comparison keeps its meaning: `sinceSent < timerseconds*1000` still shows `timerseconds*1000 - sinceSent` and returns early.

Nothing outside these files should need changes, because every renamed symbol is local or a parameter. The public methods touched, including `Login.lacksPermissions`, keep their signatures apart from parameter names. The bundle keys, the request map keys, and the preference keys "sessionid", "issim", "mysessionid" and "myIsSimUser" must stay exactly as they are. Other code probably reads them.

A test should confirm that nothing observable moved. A register call should still post the same map to `url + "/" + webservice_register`. A get-token call should still send "phone", "countrycode" and purpose "0". A successful login reply should still write the same five preference values. An errcode "5" reply should still show `Register_Fail_WrongToken`. The countdown test should check that a send made partway through the interval starts the timer at the remaining time and does not request a new SMS.